The device-info test passes as long as `collectDeviceInfo` returns any JSON object, so it says nothing about what that object holds. In this environment every key reads as "", and the collector appears to come back empty. The test should state the actual result, so that any change in that behaviour shows up as a failure rather than going unnoticed.

Right now the test checks `DeviceInfoCollector.collectDeviceInfo(context)` only with `assertNotNull`. That holds whether the collector fills the object or gives up at the first step. The class comment says every key is hidden and reads as "", so each put overwrites the last. As I read it, the first thing the collector does is fetch the screen size, and for that it asks for the window service by a hidden name. That lookup probably fails, the first put never happens, and the object comes back empty. I'll check this against the collector before I commit to it. If it holds, the right assertion compares `device.toString()` with "{}", with a short comment explaining why the object is empty.

That makes `assertNotNull` unused, so its import goes. I'm also removing the "issue 10, job 2" tag from the class comment, because it only pointed outside the code. The checks on `collect`, `collectAppInfo` and `collectExtendedInfo` stay exactly as they are. What the test now fixes in place is that the device JSON is exactly empty.